The KDoc comments on our Robolectric tests start with journey codes such as "J24:", "J26:", "J60:" and "L8:". They also contain phrases like "(J27's steps)" and "J28 (quiz) and J29 (worksheet)". These codes refer to a numbering that nobody reading the tests can look up. They add noise, and they will go stale or mislead as the suite changes. Each test comment should describe only the behaviour it checks, in plain words, so that a reader can understand it without outside context. No test behaviour should change.

In ClassDetailComposeActivityTest, each test's KDoc starts with a journey label and then gives a short description of the behaviour. For example, showsTheClassHomeworkAndStudents is tagged J24, invitesStudentsByWhatsAppOrACopiedLink J25, managesTheClass and its neighbours J26, and asksForAnAppReviewAfterAPastHomework J60. The prose after each colon already says what the test checks. The label adds nothing a reader can act on, because it points to a scheme that lives outside the code. Several tests also share one label, as the three J26 tests do, so even as an index it is ambiguous.

My plan is to remove the "Jnn: " prefix and capitalise the first word of what remains. "J24: the class's homework…" becomes "The class's homework…". The rest of each sentence stays word for word, because those descriptions are accurate and were written against the behaviour the tests assert. I could reword the comments more thoroughly, but that would widen the edit for no gain and risk changing their meaning. I will also not drop the comments entirely, since the test names alone are terser than the prose.

The same labels appear across the test suite, so I will apply this consistently rather than file by file. That covers QuestionBankComposeActivityTest, UserOnBoardingActivityTest, HomeworkLoginActivityTest, InteractiveQuestionBankActivityTest, HomeWorkSharingActivityTest (which uses an "L8" label), GradeSubjectActivityTest, HomeWorkDetailActivityTest and the others. A few cases need more than stripping a prefix. The helper comment that ends "(J27's steps)" should just lose the parenthetical. The generatesAndAssigns helper's "J28 (quiz) and J29 (worksheet)" should be rephrased as "Quiz or worksheet", so the sentence still reads. Multi-line KDoc blocks need the prefix removed from the first line only, with the continuation lines left alone. I will search the test sources for any remaining `J\d+` or `L\d+` references, including mid-sentence ones like these, so that nothing dangles. I still need to check whether anything outside the tests refers to these codes.

Only comments change here, so no test needs adding or altering. The thing to confirm is that the suite compiles and runs the same as before. Careless edits to block comments, such as a broken `*/`, are the only real risk, and a build of the test sources would catch them. A final grep for the journey-label pattern across the test directory will confirm nothing was missed.